Several parameter names in the response code are misleading. `detectBrowser` calls its `HttpResponse` argument `out`, the header constructors call their text `say`, and setters use names like `parseLong` and `address`. Readers are misled about what they receive. The names should describe the values, with no change in behaviour.

Today `detectBrowser` takes an `HttpResponse` named `out`, which reads like an output stream. It tests the argument against `TextHeader`, `RawHeader`, `FileDateHeader` and `DateHeader` in that order and returns the first matching label. Null matches no `instanceof` check, so it returns "Unknown". I am renaming the parameter to `response` in the signature and in every check. I keep the branch order and labels exactly as they are. `FileDateHeader` extends `DateHeader`, so its check must stay ahead of the `DateHeader` one to keep returning "Safari 2.0". I am deliberately not restructuring the chain into a lookup table, because this is a naming cleanup.

The same pass renames `say` to `text` in the header constructors, including the comment that mentions it. It also changes `parseLong` to `millis` in `setDate` and `setLastModified`, and `address` to `host` in `setHost`. Java passes arguments by position, so callers should not need edits. A test should pin each type's label, including `FileDateHeader` mapping to "Safari 2.0", and null mapping to "Unknown".